The screen class that opens the activation bonus flow has a meaningless numbered name, FragmentScreen2. It is hard to tell at call sites what it navigates to. It should be renamed after the ActivationBonusFragment it wraps. Navigation behaviour must stay exactly the same.

Today MainPresenter handles the "activate_bonus" deep link with router.newRootChain(MainMapScreen(), FragmentScreen2(true)). BonusViewModel resets to FragmentScreen2(false) when it gets ResultState.IdleState. The class only holds a useNewFlow flag and passes it to ActivationBonusFragment's newInstance. Its screen key and container clearing come from the FragmentScreen interface defaults, so the name is the only unclear part. I am renaming the class to ActivationBonusScreen. I am not adding a type alias or a wrapper, because a second name would keep the confusion alive.

Every usage has to move with it. In MainPresenter that means the import and the "activate_bonus" branch. In BonusViewModel it means the IdleState branch. I should also search for any other references, such as reflection or screen-key strings. Because the screen key comes from the interface default, it probably derives from the class name. If so, anything that stores or compares keys, like restored back stacks or analytics, still needs a look. A test should confirm the deep link still builds a chain of MainMapScreen followed by the bonus screen with useNewFlow true, and that IdleState still sets it as root with false.